The state registry's reflection setup is cluttered with explicit empty ClassLoader arrays and a hand-built Scanner array where the varargs APIs already do this. That noise makes the code harder to read. Simplify the call, matching the cleanup done in the state stores.

The static block in StateRegistry builds a Reflections instance to find State subtypes under the "t3" package. It calls forPackage("t3", new ClassLoader[0]) and setScanners(new Scanner[] { Scanners.SubTypes }). Both methods take varargs, so the explicit arrays are only boilerplate. The Scanner import exists only for that array literal. The same pattern was already removed from DirectoryStateStore and ZipStateStore, in Files.exists with an empty LinkOption array, Paths.get with String arrays, and Logger calls with Object arrays. Those stores were already cleaned up as part of the same tidy-up.

I'll pass the package name alone and Scanners.SubTypes directly, then drop the Scanner import. The empty array and the omitted varargs should compile to the same call, so the scan and the filtering of abstract and StateBase classes probably behave as before. I'd still confirm that against the Reflections version in use. A test should check that the registry still finds the same concrete State subtypes after the static initializer runs.